In the heat map card, the grid of cells does not line up with the seven day columns above it. It should sit beside the hour labels, start exactly under the first day and span the same width as the day header. That way each cell column reads under its day.

The HeatMapPresenterTest already checks the hour labels: every second hour is labelled, and the list shifts when a cell is missing from the answer. It says nothing about where the grid sits relative to the day header. So the layout can let the cell grid drift or take a different width than the columns view with no test noticing. Probably the table's cell-row area is laid out separately from the columns header and does not share its left edge or width. I still need to look at the layout to confirm this.

The test should compare positions that matter to the user, not hard-coded sizes. It finds R.id.columns, goes through its parent to R.id.table, and takes child 3. Per the layout order, that child is the cell rows: border, header, divider, then cells. The test asserts the same x from getLocationInWindow and the same getWidth. Relying on the child index ties the test to that order, so the comment has to state it. The layout change itself lives in other files.